The DbSm login/logout test shares its login id with data that other tests seem to leave in sm_t_login_log. Its final query, filtered on that login id, can then pick up rows it did not create and fail. The test should only ever see its own rows.

The test inserts Sm_T_LoginLog rows with login_id "park", sends a logout through LogoutHandler, and times out session 42 through CurrentLogin.setLogOut. It then expects that the only logged-out rows for that login_id are exactly "41,N/A;42,com.message.logout.timeout;". The check filters only on login_id and on logout_time not being '1900-01-01 00:00:00'. If another test in the same database probably also logs in as "park" and is logged out, its rows match too and the exact string breaks, depending on test order.

Adding a session_id range to the query would also work, but renaming the login to one no other test uses keeps the query as it is. The related tests are being changed in the same spirit, with distinct NE IP addresses and a seq_no watermark, so this fits. I have to change the inserted login_id and the query's filter together to "yoon". I should still check that no other test uses "yoon".